A question whose answers mix two kinds, some with no period or situation hide lists at all and others whose hide lists name only other surveys, must still offer every answer. Choosing the list-free answer should record it, and a dropdown question should show all answers.

The survey screen decides which answers to offer by reading each answer's "ocultarPeriodos" and "ocultarSituacoes" lists and leaving out answers whose lists cover the current survey. Tests so far probably use answers that either all carry these lists or all lack them. An answer with the keys missing next to one that has them is the case that can go wrong: code that expects the lists, or that treats a missing list as hiding the answer, would drop "Sim" or fail on it. I still need to check how the filter reads a missing key. It should mean "never hidden", the same as a list that does not name this survey.

The test builds one answer of each kind, with lists holding only id 99 so the survey is not excluded. It covers a clickable question (type 1) and a dropdown question (type 14). The first check taps "Sim" and confirms that answerId 9071 is stored for question 907. The second checks that the visible Spinner's adapter holds 3 entries, the placeholder plus both answers, so neither answer is filtered out of the dropdown.